On the photo grid screen, the back arrow shows in the header but tapping it does nothing. Tapping it should close the grid and return the user to the previous screen, just as the system back button does.

PhotoGridActivity sets the header title to the "all photos" string and makes ivBack visible in its setup, but nothing listens for clicks on it. The arrow looks tappable and is dead. That is the whole cause: the view is shown without a handler. The activity already uses ButterKnife's BindView for its header views, so I'll add an OnClick binding on R.id.ivBack that calls finish(). Setting a listener by hand in the setup code would also work, but the OnClick binding matches how the views are already wired. I'm probably not going to route it through onBackPressed, because plain finish() is all the arrow needs to do.

In PhotoGridActivityTest I'll add a test that clicks R.id.ivBack through performClick on the existing Robolectric activity and asserts that isFinishing() is true. That also needs the assertTrue import. The test pins down that the arrow is actually bound and closes the screen.